The sound helper class is named MusicHandler_2. The suffix is unclear, and nothing else in the codebase carries that name. It should be called MusicHandler, matching its package, so callers and tests read naturally. Game behaviour and the sounds played must stay exactly the same.

MusicHandler_2 is a static-only holder in the MusicHandler package. It has a private constructor and private static Music and Sound fields (song, click, die, finish, slow). Player calls its playJump and playFalled. FollowTheLight calls playMusic, stopMusic, playSlow, playClick, playDie and playFinish, with the enabled-flag checks done before each call except stopMusic. I'm renaming the class, and its constructor, to MusicHandler. The alternative is keeping the old name as an alias subclass, but a final-style class with a private constructor can't sensibly be subclassed, and an alias would keep the confusing name alive. So every import and call site moves over at once.

CampaignTest's recordSounds looks up the private static fields "die", "finish" and "slow" through MusicHandler_2.class.getDeclaredField and swaps in a proxy Sound. It also has to point at the new class, or it fails with a missing class or field at setup. The field names stay the same, so the reflection strings stay valid. The recorded play sequence should stay identical, and that is what the campaign test pins down. I'd still grep for any remaining reference to the old name, such as launcher modules or strings.